The share and copy dialogs in the ayah view are hard to follow. Their local names look like leftovers from copy-and-paste: an options array numbered 1 for sharing and 2 for copying, the Arabic prefix text with a trailing 1, and a share body and intent with a trailing 3. None of these names says what the thing is. The ok-button handling in the text-entry dialog also goes through a one-use local, and the class keeps an import that nothing else needs. Please tidy these names so a reader can follow the code. What the user sees and gets when sharing or copying must not change at all.

The long-press handler in ViewActivity opens a second dialog for "Share Ayah" and for "Copy Ayah". Each listener builds a prefix string: empty for ayah 1 of surah 1 or 9, and otherwise a fixed Arabic line followed by a blank line. It then builds the text for the chosen option. In the share branch the options array is `options1`, the prefix is `quranText1`, the body is `shareBody3` and the intent is `sharingIntent3`. In the copy branch the array is `options2` and the prefix is again `quranText1`. The numbers carry no meaning, and reading `options1[which]` three times gives no hint of which menu it belongs to.

I plan to rename these to `shareOptions`, `copyOptions`, `quranText`, `shareBody` and `sharingIntent`. The two listeners are separate anonymous classes, so giving both prefix variables the name `quranText` causes no clash. `sharingIntent` is declared inside each if/else branch, so reusing that name in three branches is also fine. `shareBody` is declared once before the branches and assigned in each one, which still compiles with the new name. Each listener's own `which` parameter shadows the outer `which`, as it already does today, and I am not touching that.

I considered going further. I could pull the duplicated prefix logic into a helper, or merge the three near-identical intent-building blocks into one method. The code clearly invites that. I am holding back for now. The goal here is naming only, and the differences between branches are subtle: the share translation strips digits and "()", the raw-translation copy variant is labelled with the application name, and the tafseer copy branch skips the blank-line cleanup that the share path uses. Merging them risks changing the output. A rename keeps every string literal and every replaceAll chain exactly as it is, so the behaviour matches line for line. The existing comments stay accurate because they describe behaviour, not variable names.

The other spot is at the end of the text-entry dialog setup. After `dialog.show()` the code reads the positive button into a `Button` local and disables it. Calling `setEnabled(false)` directly on the result of `getButton(DialogInterface.BUTTON_POSITIVE)` does the same thing and leaves the `android.widget.Button` import unused, so I will drop that import. The call must still come after `show()`, because the button does not exist before the dialog is shown. I am leaving the order alone.

Nothing outside this class needs to change for the rename, since all of these names are locals. There is a similar naming tidy-up in BookmarksActivity, where the delete handler's local is called `hadithNumber` but holds a bookmark id; `bookmarkId` describes it better. It is independent of this file.

There is probably no unit test around this dialog code, because it is tightly tied to Android UI. If I add one, it should pin down the exact shared and copied text for a few cases. These are ayah 1 of surah 1 (no prefix), ayah 2 of surah 9 (prefix), and an ayah from another surah. For each, it should cover all three share options and all three copy options: the "[Quran s:a]" and "[Tafseer Ibn-e-Kaseer s:a]" reference lines and the trailing "Sent Via" or "Copied from" line. It should also check that the text-entry dialog's positive button starts disabled. Without such a test, I will at least compile and try each option by hand to confirm the output is unchanged.